The "I am here" flow in the multi-store list selection screen uses four RxJava observer classes called OrderMultiStoreListSelectionObserver1 through 4. The numbers say nothing about which request each one handles, so a reader has to open every class to see that one handles order info, one the store update, one the restaurant details and one the catalog fetch. That makes the flow hard to follow and to debug. Each observer's name should say what it responds to, and the activity's comments should describe the chain in those terms. Behaviour must stay the same.

In onIAmHereClicked the activity checks whether the tapped restaurant is the order's own store. If it is, it calls storeListPresenter.getOrderInfo() and subscribes OrderMultiStoreListSelectionObserver1. If not, it starts an activity indicator and calls updateCurrentOrderRestaurantId, subscribing Observer2 with the restaurant. Next comes getRestaurantInformation with Observer3, and then fetchRestaurantCatalog with Observer4. The KDoc on onIAmHereClicked describes the chain as "Observer2 → 3 → 4", which only makes sense if the reader already knows what each number means.

I am naming each class after the response type or step it handles. Observer1 receives OrderInfo, so it becomes OrderMultiStoreListSelectionOrderInfoObserver. Observer2 follows the store update, so it becomes OrderMultiStoreListSelectionStoreUpdateObserver. Observer3 receives a Restaurant, stores it in the store helper and passes the restaurantId to the activity, so it becomes OrderMultiStoreListSelectionRestaurantObserver. Observer4 receives a Boolean from the catalog fetch, so it becomes OrderMultiStoreListSelectionCatalogObserver. I considered merging them into one generic observer or using lambdas. Both would lose the per-class companion objects that hold the AspectJ join points (onErrorPoint and the aroundOnError/aroundOnResponse telemetry wrappers). A rename keeps that structure exactly as it is.

Each observer file changes with its class: the class declaration, and the fully qualified parameter types in aroundOnError, aroundOnResponse, handleResponse and handleError. The activity changes at its four subscribe sites and in the KDoc describing the chain. Observer2's own file also has to be renamed. I still need to check for string references to the old names in aspect or pointcut definitions, ProGuard rules and telemetry join-point signatures. Any of those would break quietly, because the compiler does not check them. The companion init blocks that build the static parts probably embed the class name, so they need the same check.

No logic changes, so tests only need to show that nothing broke. At the order's own store, order info still flows to the activity. At another store, the store update, then the restaurant fetch, then the catalog fetch still end in handleOrderInfo. Errors from each step still reach the activity's error handling. Telemetry join points should still fire for onError and onResponse under the new class names.